When the app's manifest declares no meta-data, application startup silently skips the QiYu SDK initialisation. It should run regardless of whether the manifest declares meta-data, while XHAD init keeps depending on the haveXHAD flag. Otherwise, builds without meta-data lose QiYu entirely.

In GDTApplication's startup, I fetch the ApplicationInfo with GET_META_DATA and call appinfo.metaData.getBoolean("haveXHAD") directly. When the manifest has no meta-data entries, metaData is null, so that call throws a NullPointerException. The surrounding catch of Exception swallows it and prints the trace. But DodSDKApi.QiYuInit(this) sits inside the same try after the XHAD check, so it never runs. The existing comment even admits this: QiYu init is meant to run whatever haveXHAD says, yet it is skipped on a throw.

The smallest fix is to guard the condition with a null check on metaData. A missing bundle then counts as haveXHAD false, and control reaches QiYuInit. I could instead move QiYuInit outside the try. But NameNotFoundException from getApplicationInfo is already handled by the catch, and a null guard keeps the structure intact. I'll also update the comment. A test should pin down two things: with no meta-data, XHAD init is skipped and QiYuInit still runs; with haveXHAD true, both run.